When a teacher logs in, the profile saved for them and their locally cached user record store the wrong value where the school code belongs. The session object's name is being used, and it is not the school's code. Later lookups and server calls that key on the school code can then miss or send the wrong value. After login, both the stored profile and the cached user entry should carry the actual school code.

LoginTask takes the session from LoginController.getUserSession(owner.controller) and calls getName() on it. It does this in three places. One is the StudentProfile constructor argument that follows the account id. The other two feed the owner field of the Activity2 user record: once when the record is new, and once through setOwner when an existing record is refreshed. The session type is being replaced by a School model, which holds a schoolCode, names, type, region and intranetUrl. Elsewhere, SchoolCode is already posted from getSchoolCode(), and the old role-based URL now comes from getIntranetUrl(). With the new type, the value these three spots actually need is getSchoolCode(). The display names are the wrong choice, since they are language-dependent, and getChineseName() even consults FileUtils.getLanguage().

I will switch all three call sites to getSchoolCode() together, so the profile and the cached user row cannot disagree. Code that reads Activity2's owner or the StudentProfile school field probably still needs a look, to check that it expects a code rather than a name. Rows cached before this fix may still hold the old value, and the update branch overwrites them on the next login. A test should log in as a teacher with a known School and assert two things. First, the saved profile carries that schoolCode. Second, the owner on the inserted or replaced Activity2 carries it too, covering both the new-record and existing-record paths.